Webhook notifications do not arrive as proper JSON. The payloads we post to configured webhooks are JSON text, but receivers do not see a JSON content type on the request, so services that check the content type may reject them or misparse them. Every webhook delivery (test messages, event alerts, alert errors) should declare itself as application/json.

In WebhookSenderService.sendToWebhook the code builds an HttpHeaders object and sets it to APPLICATION_FORM_URLENCODED. Then it calls restTemplate.postForEntity with the raw payload string and never passes the headers. Those headers are dead code. The request goes out with whatever content type RestTemplate picks for a plain String body, probably text/plain, and not JSON. Flipping the media type to APPLICATION_JSON alone would do nothing. The payload has to be wrapped in an HttpEntity that carries the headers, so RestTemplate uses the declared content type. I'm keeping the payload as a pre-serialized String rather than passing a Map. That keeps the existing serialization and the log message unchanged.

For the test, WebhooksTest already runs a local HttpServer receiver that records bodies by path. I'll also collect the Content-Type header of every request into a concurrent set. That includes the request to the /fail path, which returns 500. At the end I'll assert that the set contains only "application/json". This covers every send path the test exercises in one check.